The goods card with a left-side index is out of step with the current goods data model. It still reads the VIP price text, the installment label and the tips icon URL from fields that no longer match the model the other goods cards now use. The card should show the VIP price, the installment tag and the tips icon from the current fields, the same way its sibling cards do. Its link-opening behaviour should also be reachable from within the module, for example from tests.

Right now the index card reads its data from the old fields. For VIP goods it overwrites the price with `g.vipInfo.vipText`. It shows or hides `installmentTag` based on `g.installment.text`, and it loads the tips GIF from `goodsModule?.goodsDataType.gifUrl`. The sibling card `GoodsOneLeftModuleView2` is moving to `vipInfo.price` and `fqTag.name`, so the model has probably been reshaped. I'll point this card at `vipInfo.price`, `fqTag.name` and `tips.icon` rather than keep accessors for the old names. Wrapper getters would leave two names for one value, which invites drift. Behaviour otherwise stays the same. Non-VIP goods still hide `vipTagView`, and an empty `fqTag.name` still hides the installment tag instead of showing it blank.

I'll also widen `openGoodsLink` from private to internal so module code and tests can call it directly. Its guard stays unchanged: an empty `action` makes a click do nothing. I still need to check the other users of the renamed model fields, since files not yet updated will stop compiling.

A test should cover four things. A VIP item displays `vipInfo.price`. An empty `fqTag.name` leaves the installment tag GONE, and a non-empty one sets it VISIBLE with that text. The tips icon receives `icon`. Calling `openGoodsLink` with an empty action routes nothing.